The data-sources sheet on the Markets plot route still builds on the old `design` component set, while the rest of the plot screens are moving to the shared `app.ui` components. The sheet should look and behave like the other plot sheets. The Type picker is also wrong. It offers the source labels as its options but treats the picked value as a type id. As a result, picking a type can leave the hint, the URL and header fields, and the saved type out of step. Picking a type should store its id and show its label.

This composable draws two pages. Page 0 lists the configured sources in a capped, scrolling column. It shows an empty state when there are none, an undo banner, and Done and Add buttons. The other page edits one draft `PDs`. It has a Type picker, a name field, URL and header fields that appear only for "http", "csv" and "prom", and Cancel and Save. All of it uses `design` pieces: `ActionButton`, `AppContainer`, `EmptyState`, `MenuEntry`, `MenuEntryList`, `ExpandableDropdown`, `SheetGap`, `FormGap` and `UndoState`. The panel editor and the new plot home files already use `app.ui` (`AppTheme`, `ComposeHelpers`, `actionButton`, `Spacing`, `MessageBannerState`). So this sheet is the one that still differs, and I move it over as well.

Most of the work is a direct swap. `AppContainer.current()` becomes `AppTheme.current()`. `ActionButton` becomes `actionButton`, and the "+" string icon becomes `AppIcons.getIcon("Add")`. `EmptyState` becomes `ComposeHelpers.EmptyState`, with the emoji passed as an icon slot and the title and body given in order. `MenuEntry` becomes `ComposeHelpers.MenuEntry`, which names its parameters title and subtitle. The undo state becomes a `MessageBannerState`, and its `Banner()` takes no argument. `SheetGap` and `FormGap` both become `Spacing.gap`. The form gap and the sheet gap may differ a little from before, and I accept that to match the other sheets. `preview` narrows from `MutableState<Any?>` to `MutableState<String?>`. The row's trailing composable gets a new name. Both of those touch the callers and the row-options code, and I need to check those sites so everything still compiles.

The Type picker is the real bug. It passes `PlotTypes.SOURCES.map { it.second }` as options but compares them against `type`, which starts as an id like "http". It also formats them with `sourceLabel`, which expects an id. The panel editor treats its pairs as id first and label second, and SOURCES is probably built the same way. In that case a pick writes a label into `type`. Then the `type in arrayOf("http", "csv", "prom")` check fails, the URL and header fields vanish, `PlotTypes.hint(type)` gets a label, and Save stores a label. Mapping to `it.first` makes the options ids with labels for display, and I update the comment to match. `DropdownField` takes `labelFormat` and has no hint slot, so I show `PlotTypes.hint(type)` in a `TextLabel` just below it. The hint still follows the type that is currently picked, not the saved one.

The name, URL and header inputs were `ExpandableDropdown` calls with `onCommit`, which is an odd fit for text entry. I switch them to `AppTheme.DsTextField` with `onValueChange`, the same field the panel editor uses. The `take(40)`, `take(400)` and `take(600)` caps stay in the change handlers, so the limits apply as the user types. The Save comment relies on that.

Some things stay as they are. Values typed under one type persist after switching to another and still reach Save. Cancel only clears `adding` and never calls `onChange`. A blank name falls back to the type label on save. Tapping a row still opens it for editing.

A test should pin down the following. Choosing each SOURCES entry stores its first element in `type` and displays `sourceLabel` of it. The URL and header fields appear exactly for http, csv and prom, including after switching types. The hint text tracks the picked type. Input is cut at 40, 400 and 600 characters. The empty state shows when `sources` is empty. Cancel leaves `onChange` uncalled. Add seeds a new draft with type "http".